Content items only keep a fixed set of fields, so templates cannot read any other field the backend sends as `item.*`. Items should carry every field they arrive with, and the tests should still compile and pass with the network permissions a device grants at install.

Right now `ContentItem` is a data class with named defaults, and `OneAnalyticsTest` builds one with `ContentItem(id = "v1")`. I am turning it into a class that wraps a `dictionary` of all fields, with `id`, `title` and the others read from that map. It gets a custom serializer that goes through `JsonObject`. Named-argument construction goes away, so this test has to build the item from `mapOf("id" to "v1")`. `id` is read by `text()`, which turns a missing key into an empty string, and equality now compares dictionaries. The test only needs the `id`, so that is enough for it.

This `setUp` also grants INTERNET and ACCESS_NETWORK_STATE by hand. I am moving that grant into `TestBackend.before()`, so every backend-backed test gets the same install-time permissions. I still need to check how this test gets them after the line is gone, and whether it depends on the rule at all. `ConfigRepository` is built against the real backend URL, which is probably why the permissions matter here. The test should still show that each playback milestone is tracked exactly once.